The media launch listener (and its sibling listeners) cannot be read or maintained. It uses an emitter type with an opaque name and calls single-letter methods on it, so nobody can tell which call signals success, error, completion or disposal. It also calls repository members and a service-class helper that no longer match how the repository exposes them. The listener should speak plain RxJava 3 and build cleanly against the current repository.

Right now PlayMediaListener takes an emitter of an unclear type, `d_2<Boolean>`, and calls `d()`, `b(...)`, `c(true)` and `a()` on it. Matched against the other call sites, these line up with isDisposed, onError, onNext and onComplete of an RxJava 3 ObservableEmitter. So I type the emitter as `ObservableEmitter<Boolean>` and use those names. The flow stays the same. On error, the listener reports to Flutter and then calls onError with PlayMediaException, but only if the emitter is not disposed. On success, it subscribes the play-state listener, emits true, sends the back key with no listener, and then completes. The comment about the back-key ordering has to name the new methods.

The repository now exposes flutterCommunityApi, connectedDevice, deviceMediaControl and deviceKeyControl as internal, so I reference `flutterCommunityApi` instead of `flutterApi`. The service class lookup becomes the extension form `it.getServiceClass()`. OpenChannelListener and ConnectDeviceListener need the same treatment, with ConnectDeviceListener taking a SingleEmitter. I should still check that the extension is declared wherever getServiceClass lives. A test should pin down three things. onError notifies Flutter and errors the emitter only while it is not disposed. onSuccess emits exactly one true before completing. The back key is sent between those two calls.